When a sid filter is set, a device tracked under one sid still passes the filter if it is reported with a different sid that also happens to be in the filter. Filtered sources should deliver a device only under the sid it is actually tracked with, so no stray or duplicate entries appear.

Right now `matchesFilter` needs three things. The device's uuid must be a key in `deviceSids`. The incoming `sid` must be in `this.sids`, or the filter must be null or empty. And `isTransportAllowed(explorerId)` must pass. The sid check only asks whether the sid is in the filter. It never compares it with the sid stored in `deviceSids` for that device. So a device tracked under sid A is accepted when it shows up under sid B, as long as B is also filtered. That probably gives double or misattributed entries for devices seen under several sids.

The fix is to also require that `sid` equals `deviceSids.get(device.getUuid())` when a filter is active. When there is no filter I leave things alone, so any sid still matches. The uuid check runs first, so the lookup returns a value whenever the entry exists. I call `sid.equals` on the incoming sid. If it can be null, that needs a look. I update the Javadoc to match. A test should show that a tracked device is rejected under another filtered sid, is accepted under its own sid, and is accepted under any sid when the filter is empty.